Tag types are written as bare numbers in several places: 1 means a keyword tag and 2 means a face tag. The tag editor, the XMP formatting and the tag database helper each compare or assign these numbers directly. That makes the code hard to read, and the places can drift apart. Refer to the tag types by shared names instead, with behaviour unchanged.

Before the batch save loop, TagEdit sets xmpTag.tagType to the literal 1 for every URI. When it builds the TagInfo to upload, it sets tagToBeUploaded.tagType to 1 as well. A comment there says only that this matches xmpTag.tagType. XMPUtility branches on 1 and 2, and TagDBHelper treats 2 with a non-negative personId as PEOPLE. All three read the same integers, but nothing ties them together. I plan to use named constants in GlobalConfig: TAG_TYPE_KEYWORD for 1 and TAG_TYPE_FACE for 2. Gathering them in one shared config class is better than private constants in each class, because the whole point is agreement across files.

The values must stay 1 and 2. Tag types may already be stored or serialized with these numbers, so the number a given call produces must not change. XMPUtility's comment also names a type 3, which should probably get a name too, but I'm not adding it here. It's worth searching for other literal tagType uses that I haven't checked yet. A test should confirm that a keyword save still yields the bare name in XMP. It should also confirm that face tags still produce the TGAREA string and the PEOPLE database type.